Code in the baselib module looks up layouts, view IDs, strings and drawables through a wrapper class, AppResources (LayoutRes, IdRes, StringRes, DrawableIds), rather than the generated R class. That adds a layer of indirection across many files and makes resource references harder to follow. The attendance month pager adapter and the other affected classes should reference the module's resources directly through R. Behaviour must stay the same: the same layouts are inflated and the same views are found.

Today AttendanceMonthPagerAdapter imports com.obvoto.careasy.baselib.AppResources. It builds one AttendanceMonthRecycleAdapter per page using AppResources.LayoutRes.item_month_sel_layout. In instantiateItem it inflates AppResources.LayoutRes.item_month_sel_view_pager and finds the RecyclerView through AppResources.IdRes.rc_page_item. The plan is to read these straight from com.obvoto.careasy.baselib.R, as R.layout and R.id, so every call site uses the standard generated identifiers and no longer goes through the wrapper.

The same swap happens at the same time in MonthView2, CarStatusFragment, DriverStatusFragment, ChooseCityActivity and further files. I do it file by file as a plain, one-for-one substitution, and I keep each resource name the same. I don't redesign the wrapper or add a new lookup helper, because that would keep the indirection the task wants to remove. Each name I reference has to exist under the matching R type: item_month_sel_layout and item_month_sel_view_pager in layout, rc_page_item in id. A name that is missing fails at compile time, which is the check I want. Whether AppResources can then be deleted, or still has other users, needs a look across the project.

Nothing else in the adapter moves. The pageNum calculation, the comment about months 13 and 14, the GridLayoutManager with pageSize, and the reuse of adapters per page all stay as they are. A test should show that each page still inflates item_month_sel_view_pager with a non-null rc_page_item RecyclerView, and that each row adapter is built with item_month_sel_layout.